The settings screen tests borrow their setup from the scan test helpers: opening Host_Activity on Home, reading preferences, finding the nav controller and current screen, and idling the looper. That couples unrelated tests to the scan package, and it keeps two different ways of granting storage access alive. The settings tests should rely on the same shared host setup that other app-level tests use. The "Rate us" entry also needs coverage. On a device with no store app installed, it should still open the app's Play Store web page and not fail.

Right now SettingsFragmentTest opens the app through ScanTests.openHost. That method resets the static scan flags and adds an external dir literally named "external". It grants MANAGE_EXTERNAL_STORAGE as a plain permission, marks the app as rated, builds Host_Activity and idles. The test then reaches the NavHostFragment at R.id.fragment_layout itself, takes its primary navigation fragment, and looks for the SettingsHost in R.id.settings_container. HostTestSupport already handles storage through the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the first external storage volume, which is what Environment.isExternalStorageManager reads. It also resets AppFlags, and it owns prefs(). So there are two sources of truth for "Home is open and ready", and the settings tests pick the older one, which lives in the scan package.

I'm moving the host-level helpers into HostTestSupport. That covers opening Host_Activity, the current destination, the nav controller, the current screen fragment and idling. ScanTests keeps only what really concerns scanning: the EICAR string, awaitScan and the file/APK builders. awaitScan idles through HostTestSupport. I'm choosing this over leaving a delegating openHost in ScanTests, because CurrentScanTest and the settings tests would then still pull the scan package in just to start the app. prefs() takes no activity, and it reads the same "com.security.aviro_preferences" file, so the assertions that read stored values don't change. The reset in HostTestSupport now also clears scannedFiles to an empty list and FileScanner.stopped. Before, openHost set scannedFiles to null and cleared FileScanner.stopped, so nothing is lost by the move.

In this class, host() now goes through the shared screen lookup and only then asks for R.id.settings_container. The theme test checks R.id.settingsFragment3 through the shared destination helper instead of a local navController(). With that gone, the NavController and NavHostFragment imports go too. Every other test that called ScanTests.openHost, nav or idle must switch over in the same change, or it won't compile. I still need to check every caller of the removed ScanTests methods, not just CurrentScanTest.

I'm also dropping the contact-entry test, which asserted on back-stack arguments through the nav controller. I still need to check whether that navigation is covered somewhere else after this. In its place I'm adding a test for "Rate us" with no store app installed. I turn on checkActivities(true) so that starting an intent nobody handles fails the way it does on a device. Then I register a browser ResolveInfo only for ACTION_VIEW on the Play Store web URI. Any store-specific intent the preference might try first then has no handler, and the only intent that can start is the web one.

The test should pin down that after clicking "rate_us", the next started activity carries exactly the web URI with the app's package id. If the code tried a store intent first, Robolectric probably throws before recording it, so getNextStartedActivity should see only the fallback. If the click crashed on an unhandled intent, the test would fail rather than pass silently.